The flow tests follow a sent-back leave only as far as the "已打回" status on the approver's screen. Nothing covers what the sender can do next. The test should go one step further: the original sender opens the leave that came back to him and deletes it. The test then checks that the details screen closes and that no flow is left.

Today the urge-then-send-back test signs in as 13800000002 inline, inside the call that opens the approvals list. That means the test keeps no handle on the approver's home. To switch back to the sender I need that activity, so I'll store the result of signInAgain in `home` first. Then I can call signInAgain(home, "13800000001") afterwards, the same way the test already swaps accounts. I'm extending this test instead of writing a new one because the setup (send, urge, send back) is exactly the state I want. Doing it again elsewhere would only duplicate work. The test name should say that the sender deletes the leave.

After the sender signs in, I open approvals tab 1, the sender's own list, and find "Moving house". I use the same `open` helper as earlier. I trigger ActionIds.DELETE through `action`. The test needs to pin two things. First, the details activity finishes, which I wait for with await(again::isFinishing) because the close probably happens asynchronously. Second, flows() is empty afterwards, which proves the delete reached the fake backend and was not just a UI close. I still need to check that DELETE is offered for a flow at current_level 0 that was sent back. I also need to check whether a confirmation dialog has to be answered first, the way `answer` handles the reason prompt.